Every icon view's outline drawing sets its paint colour by calling `b_2.v(...)` from `androidx.activity.result`. That name says nothing about what the call does, so readers have to look it up each time. The helper should have a descriptive name. Every icon call site should use that name, and nothing about how the icons render should change.

Right now `drawOutline` in this icon, and in many sibling icon views, calls `b_2.v(new StringBuilder("#"), colorHexExtra, paint)`. A comment in one sibling says this applies "#" plus `colorHexExtra` as the paint colour, so the behaviour is clear. The class name and the method name are not. I'm going to rename the class to `DrawHelpers` and the method to `setPaintColor`, and leave the argument list exactly as it is. That makes this a pure rename with no change in behaviour.

The rename has to reach every caller. Some files import `b_2` and others call it by its fully qualified name, so both forms need updating. There are probably more callers I haven't checked yet, and a project-wide search for `b_2` should find them. If I miss one, the build fails at compile time rather than misbehaving at runtime, so the compiler serves as my check. No new test is needed. Existing rendering should stay pixel-identical, which a snapshot test of a couple of icons could confirm.